The AppsFlyer tracker no longer builds against the reworked AnalyticsProvider contract. It still overrides getter functions for name, dependencies and availability. It takes non-null param values and reaches the app context through an old lookup. It is also internal, so wiring outside the module can't use it. It should implement the current interface like the other trackers and keep logging events to AppsFlyer unchanged.

AppsFlyerTracker overrides getName(), getDependencies() and isAvailable() as functions. The AnalyticsProvider interface now declares name, dependencies and isAvailable as properties. Its logEvent takes Map<String, Serializable?> with non-null eventName and params, so the current overrides don't match anything. I'll turn name and dependencies into plain vals with the same "AppsFlyer" string and com.appsflyer.AppsFlyerLib entry. isAvailable needs a custom getter over isInitialized rather than an initialized val, because initialization happens later and a stored value would freeze at false. logEvent's signature widens to nullable values. The body still hands params straight to AppsFlyerLib, which I expect tolerates null values, but that's worth a check. The context comes from PlanktonApplication.instance rather than classLookup.getContext(). The class drops internal to match AppMetricaTracker and the new Tenjin and Firebase providers, which are public.

onPurchase delegates to logEvent, so it picks up the new signature automatically. Other callers of the old getters, and any remaining classLookup users, probably need a look elsewhere. A test should confirm isAvailable flips to true only after initialize completes. It should also confirm name and dependencies keep their values, and that logEvent forwards a map containing a null value without crashing.